The list row holders still try to find a `tvOptions` text view in every row, toggle its visibility in selection mode, and give it the options click handler. We want only `btnOptions` to drive the options menu and selection-mode visibility. This makes the row code simpler and consistent across all holders.

Right now `RecentFileHolder` handles two options views. When selection mode toggles via `presenter.isSelectionMode2()`, it shows or hides `btnOptions` and also `tvOptions`, found with `itemView.findViewById`. It wires `onOptionsClick` onto both. The lookup uses a null-safe call, so rows without `tvOptions` silently skip it. That hides whether the view still exists in any layout and duplicates the `btnOptions` logic at every bind. The same pattern appears in `FileItemHolder`, `FileItemHolder2`, `ShareLinkViewHolder`, `ShareUserViewHolder`, `FileCardViewHolder`, `FolderViewHolder` and `RecentAdapter`, so I clean them all up together rather than leave some holders inconsistent.

I considered keeping the lookups and making them stricter. I'm dropping them instead, because `btnOptions` alone carries the behaviour. Whether any layout still declares `tvOptions` needs a look, and if the id becomes unused the resource should probably go too. A test should check two things. First, `btnOptions` is GONE in selection mode and VISIBLE otherwise. Second, tapping it still calls `onOptionsClick`.